When a Guba login attempt fails, for example because the account name or password is wrong, the app still stores the credentials and token as if the login succeeded, and the user is not told anything went wrong. A failed login should show the server's error and save nothing.

In the login callback, the code builds user_info_token from mtk_n, mtk_p and the first response header value. It then always writes that token into SharePreferenceManager under SHAREPERFERENCES_NPT. The response body is never checked. When the server rejects the credentials, it probably still returns a body, and that body carries a "message" field. We end up treating the rejected credentials as valid ones.

I plan to parse content as JSON and read "message" with optString, which gives an empty string when the key is missing. If the message is non-empty, I pass it to the existing exception(0, message) path so the user sees the error, and I skip saving the token. If the message is empty, saving works as it does now. A JSONException is caught and logged, leaving the message empty. That means a body that is not JSON still counts as success. This keeps the current behaviour for success responses, which probably are not JSON. Whether success responses ever carry a "message" needs a look, since one would now be treated as an error. A test should check that a body containing a message writes nothing to preferences and calls exception, and that a body without a message stores the token.